The action reducer still pulls in an app-local `DisposableEffectScope`, where it should use the Compose runtime's scope type. It also calls its null-check helper through a string utility class that the rest of the codebase is moving off. The imports should point at the shared helper and the Compose runtime type, so this file matches the others being migrated and keeps compiling once the old locations go away.

`ActionReducer` is one `Function1` whose `classId` picks a branch. In the coupon sort options branch it does three things. It checks the `$this$updateState` receiver with `Intrinsics.checkNotNullParameter`, calls `StringHelpers.checkObjectNull(this.lambdaParam)`, and then throws null, so that branch never returns normally. Case 3 casts its argument to `DisposableEffectScope`, which today resolves to `app.ui.screens.DisposableEffectScope`. Sibling files already use `app.core2.HashUtil` as their helper home, so I am moving the null check onto `HashUtil.checkObjectNull` and dropping the `StringHelpers` import. I am also switching the scope import to `androidx.compose.runtime.DisposableEffectScope`.

I am keeping `Intrinsics`, `Unit`, `Function1` and `Lambda` here rather than following the sibling renames of the kotlin types. The code only swaps the two references, and the rest of this class still uses them. I still need to confirm that `HashUtil.checkObjectNull` exists with the same behaviour. I also need to check that the value handed to case 3 really is the runtime scope type, or the cast will fail. A test should pin down that case 2 throws whether `lambdaParam` is null or not, and that case 3 still accepts the scope object it gets.